The album browser classes are hard to read. Constructors take an AlbumBrowser parameter called `context`, GalleryAdapter even names its AlbumBrowser `context` and its real Context `ctx`, and closing braces carry stale `//name` comments. I want clear, consistent parameter names, with no change in behavior.

Right now GalleryAdapter's constructor takes (AlbumBrowser context, Context ctx) and assigns `owner = context; this.context = ctx;`. A reader easily mistakes the browser for the Android Context, especially since the adapter also has a `context` field that it uses to get the LayoutInflater. I'll rename the parameters to `owner` and `context` so that they match the fields, and assign both through `this.`. I'll also drop the `//getView` and `//GalleryAdapter` brace comments. The LayoutInflater lookup and item setup stay as they are.

The same naming problem runs through GalleryItem, GalleryItemHolder, NotifyAdapterTask, the load tasks and the click listener, so I'm fixing those in the same pass. I'll also rename the vague `x` names in them and `downloadedDrawable` in AlbumBrowser. Renaming the shadowing parameters to match the fields means every assignment has to use `this.`. A plain `owner = owner` would leave a final field unassigned, and the compiler would reject that. There's no logic to test. It's enough that everything builds and the gallery still loads and opens albums.